Several screens still have no working way through the router. Web pages ask for a seller page to be opened for a result, with extra parameters and a request code. Other callers open a URL in the web view as a new task, passing extras. The promo product form and the promo item form each need to open their product search and get the picked products back. Today none of these routes exists in LevelRouter, so those buttons and links do nothing. I want them to open the right screen and, where a result is expected, report back to the caller.

LevelRouter already opens web pages through openUrl and openWebView with a WebViewRouteArguments, and it hands some screens their results directly, as startImageEditor does. It has nothing that opens a seller path for a result, nothing that opens a URL in a new task with extras, and no way into the promo search screens. SearchProductPromoActivity and SearchProductPromoItemActivity exist now, so the router can point at them.

For the seller page, I build the URL from the base URL that EnvironmentSettingsRepository returns, with planeTextObjectId appended as the path. I put the params map in the route arguments' extra and start WebViewActivity with a "webViewRouteArguments" extra. That is the same key FbbManager uses, so the web view reads it the same way. startActivityForResult needs an Activity. When the context is not one, I fall back to a plain startActivity, so the page still opens but the request code is lost. That fallback is a known limit. openNewTask takes values of any type, and the extras only hold strings, so I convert each value with toString and keep nulls as null, as ActionDispatcher2 does. It must add FLAG_ACTIVITY_NEW_TASK, because the caller may not be an activity. I wrap both in runSafely so a failed start is logged and does not crash.

For the promo searches, the forms probably use ActivityResultLauncher already. So the router only launches a plain Intent to the search activity through the launcher it is given, instead of calling startActivityForResult. Both search activities close themselves with an OK result, and the picked products sit in the form's shared repository, so no data needs to go into the intent. I still need to check that the manifest declares both activities and that each form wires its launcher to the right router call.

A test should pin down several things. The seller page intent carries the base URL with the path appended and the exact params. The request code reaches startActivityForResult when the context is an Activity. The non-activity path still starts the page. openNewTask sets the new-task flag and turns values into strings while keeping nulls. Each promo launcher targets the correct search activity.